TreeRefresher and AppContext live as nested classes inside the AppHolder utility class. Every caller therefore has to go through that container just to refresh the project tree or reach the active editor. I want both to stand as their own classes, with callers updated to use them directly, so the utility code is easier to find and maintain.

ReloadConfigurationRunnable reaches the tree refresher through AppHolder.TreeRefresher. It looks up the TreeModel instance, maps it to the objects root tree, and calls refresh(object, false, true) when that tree exists. The Optional chain already covers a null TreeModel or a missing root, so nothing is refreshed then, and I keep that behaviour as it is. The only real need is to stop depending on AppHolder as a namespace. TreeRefresher becomes a top-level class in com.velretec.om.utils, and AppContext moves to com.velretec.om.utils.save. I could leave the nested classes in place and re-export them, but that keeps the indirection I am trying to remove.

Here I swap the AppHolder import for com.velretec.om.utils.TreeRefresher and call it without qualification. The same edit goes through every other caller: script commands, the Lua importer, the rename action, and the edit parts that use AppContext.getActiveEditor or getSelectedTreeObject. The methods keep their names and arguments, which I am relying on. A compile of the whole project is the real check, with a quick reload confirming the tree still refreshes.